The avatar flow on the personal info screen works, but its names say something else. After picking a photo, the screen calls a method named for updating the nickname, the upload result is passed to one named for updating the mobile number, and the screen is told through a method called showToast2. Anyone reading or changing this code is misled. The names across the contract, presenter and activity should describe the avatar upload and display they actually perform, with no change in behaviour.

Today both the 188 and the 909 branches of the activity's result handling take the chosen local path and pass it to getPresenter().updateNickname. The presenter wraps that string in a File and posts it to the upload endpoint. It then calls updateMobile with the returned file id. updateMobile puts that id into the changeHead URL path and finally calls the view's showToast2 with the id. showToast2 stores the unresolved id on XMApplication.user via setAvator, saves the user, and loads UrlUtil.resolveUrl of it into mHead with Glide. Each name contradicts what its method does, and the inline comments already have to explain this.

I'll rename these in place rather than add new methods next to the old ones. Parallel methods would leave the misleading names callable. The three renames are uploadAvatar(path), changeAvatar(fileId) and showAvatar(avatar). They have to change together in the contract interface, the presenter overrides and the activity, along with both call sites and the comments that mention the old names. I'll leave the setAvator spelling alone because it belongs to the user model. Other implementers of the contract or callers of the old names may exist and still need a look. A test should confirm that a picked image is still uploaded, that changeHead still receives the file id, and that the avatar is still saved unresolved and displayed.